Several identifiers across the calendar app are misspelled. Examples are solartTextStart and solartTextEnd, fillDateFormCalendar, checkBockListener, rApeat, tmplunaeDate and isSel2lun in the event editor. Others are setAdaterDataByMonth and getFirstMonnth in the festival screen, addWheelChangeListenner in the converter, and foormatSao and foormatTho in the day detail view. These typos make the code harder to read and search, and they invite further mistakes. All of them should be spelled correctly. Behaviour must stay exactly the same, and any test that calls a public method must keep compiling.

The event editor has several misspelled names. The fields solartTextStart and solartTextEnd hold the solar date strings. These strings are built as day/month/year from startCalendar and endCalendar and then passed to eventData.insert and eventData.updateEvent. The private helper that writes the padded dates and times into the views is called fillDateFormCalendar, where "From" was clearly intended. A Javadoc comment on calendarToStringSolarDate also refers to it by that misspelled name. The helper that registers the full-day listener is checkBockListener. There are smaller slips too: a local TextView called rApeat, a lunar result array called tmplunaeDate, and a parameter isSel2lun in convertDay, which really means "solar to lunar".

None of these is a bug. The problem is that someone searching for "solar", "lunar" or "Listener" misses some of these names, and the misspellings make the code harder to follow. I want to fix them in one pass, together with the similar typos in neighbouring classes. That way the codebase ends up consistent and I don't have to return to the same kind of edit several times.

I will rename each identifier in place and change nothing else. I could rework the date-string building while I'm here, or merge the start and end blocks. I'm leaving both alone, because mixing behaviour edits into a rename makes the change hard to review. The argument order in the insert and updateEvent calls must stay exactly as it is. I only swap each name for its corrected form. The comments explaining why fillDateFromCalendar runs before changeTextByTypeDate stay as they are. So does the comment explaining why the checkbox listener is registered after fillDataEventObject. The only exception is the Javadoc mention of the helper's name, which gets the new spelling so the cross-reference still matches.

The other files need the same treatment. ViewEventActivity declares its own solartTextStart and solartTextEnd fields, which become solarTextStart and solarTextEnd. In DetailDayActivity, the locals foormatSao and foormatTho become formatSao and formatTho. In FragmentConvert, addWheelChangeListenner and the "Listenner" in its Javadoc are corrected. In LeHoiActivity, setAdaterDataByMonth becomes setAdapterDataByMonth. getFirstMonnth becomes getFirstMonth, and that one needs care because it is public. The ordering test in DiscoveryTest calls screen.getFirstMonnth directly, so the test has to be updated at the same time or it won't compile.

Most of these are private members or locals, so the compiler catches any reference I miss. The exception is anything reached by reflection, string lookup or a layout onClick attribute. I should grep for the old spellings, including inside strings and XML, to make sure nothing refers to them that way. It's probably fine, since these are fields and helpers and not click handlers. I also want to check that the new names don't clash with existing ones. For example, there should be no field already called solarTextStart in any class that gets the rename, and no second getFirstMonth overload.

For verification, the existing tests should pass unchanged apart from the renamed call. In particular, the DiscoveryTest check that festivals are ordered by their first month still pins down that getFirstMonth and the sort behave as before. For the event editor, I'd confirm that saving an event stores the same solar and lunar strings in the same columns as before the rename. That is the one place where accidentally swapping arguments would show up.